Our Gson deserializers report parse failures through a mix of loggers: `AppLogger.error`, `Logger.error` and `Logger.log` from different packages. Failures should all go through one consistent app-wide logging path at error level, so that malformed API payloads are reported uniformly.

In this deserializer the catch block around the section decoding calls `AppLogger.error("Deserialize failed: $e, json: $json")` and then rethrows. One bad mall-top section therefore still fails the enclosing parse, and the raw JSON ends up in the log. Sibling deserializers do the same thing through `logging.Logger` or `log.Logger`. Some of those use `Logger.log`, which probably isn't error level at all. The cause is plain inconsistency: several logging facades exist for one purpose.

I'm moving all of them to `Timber.e`. It is the standard facade, so where the output goes is up to whatever trees are planted. I'm also lifting the `Logger.log` calls to error level, since these are failures. The message text and the rethrow stay exactly as they are, so parse behaviour is unchanged. Only the import and the call change in each file. Other files probably still use the old loggers and need a look. A test could check that a malformed section still throws.